The queue-membership updater thread no longer matches the server connection's interface. The connection's methods for reading queue-member records, dropping a peer from a queue and looking up a queue by name have changed names, so the updater no longer compiles against it. It should run again on the current interface and keep its behaviour: peers that left a queue are dropped, peers newly listed are added, and unknown queue names are ignored.

Today `run()` reads the membership records through `getQueueMemberRecords()` and builds a table mapping each member name to its set of queue names. It then walks every peer. Where a peer sits in a queue it is no longer listed for, it calls `updateQueueMembership(peerName, queueNumber)`. Where a queue name is newly listed, it resolves the name with `getQueueByName` and calls `addPeer`. The same rework renames methods across the project, for example `getQueue` on the server connection used by the queue-redirect button, so the updater has to follow. I intend a straight swap to `queryQueueMembers`, `removeQueueMember` and `getQueue`. The new removal name also says what the call actually does, which the old generic "update" name hid. I leave the control flow and the log messages alone.

The contracts that matter still need checking against the new methods. A null result set must still make `run()` return without touching any peer. `getQueue` must still return null for an unknown name so that the existing null check skips it silently. A test should cover all three cases: removal of a stale membership, addition to a newly listed queue, and both the null-records and unknown-queue cases leaving peers unchanged.